PointArrayRecordHandler reads and writes its record through the PointArrayRecord type, but the polygon path now revolves around PolygonRecord. PolygonRenderer, for example, casts to it. Because the handler looks up the old type, a polygon record built as PolygonRecord is rejected with an ArgumentException on read or write. The handler should accept PolygonRecord, so that polygons round-trip through reading, rendering and writing.

In both read and write, the handler calls TypeHelper.findRecord(record, PointArrayRecord.class). If the result is null, it throws an ArgumentException. findRecord simply delegates to asType, which is a type check and cast. Any record that is not a PointArrayRecord therefore fails. PolygonRenderer already casts to PolygonRecord, and ShortArrayRecordHandler is moving from PointListRecord to PolylineRecord in the same way. The record model is probably consolidating on the Polygon and Polyline record types, and this handler is left pointing at the old one. The fix is to change the import and both lookups to PolygonRecord.

I keep the local variable name pointArrayRecord so the rest of the method body stays untouched. That assumes PolygonRecord exposes the same point-count and point accessors the body already uses, which I still need to check. I avoid accepting both types, because it would keep the old class alive and hide wiring mistakes. I also need to check that TypeResolver maps this handler to records that are now PolygonRecord instances. A test should read a polygon record with a signed 16-bit count and points, then write it back and confirm the bytes match. It should also confirm that passing a non-polygon record still raises ArgumentException.